The kitchen screen test opens the state panel with the check-state button, but it never checks what the panel covers. When the panel is open it lies over the 清理 (clear) button, and a tap on the visible panel at that spot must not reach the button underneath and start another screen. Nothing guards this today, so a layout or click-handling change could let taps fall through unnoticed. The test should pin this behaviour down.

The test currently checks only that the panel goes from invisible to visible after btn_checkState is tapped, and then goes on to view_startcook and the toast. Nothing checks that the open panel actually blocks input to btn_clear beneath it. The existing tap helper probably calls performClick on the view directly. That skips hit-testing completely, so it would fire 清理 even when the button is covered. To check what a real finger gets, I need to send genuine touch events through the window's decor view. They should land at window coordinates inside btn_clear's bounds, taken from getLocationInWindow. I'll inset the point about 9 pixels from the left and bottom edges, so it sits inside the button and inside the region the panel covers, not on a boundary.

I send ACTION_DOWN and then ACTION_UP built with MotionEvent.obtain, and idle the main looper so any posted click runs. Then I assert that shadowOf(kitchen).getNextStartedActivity() is null. That assumes the clear action starts an activity, which I should confirm in the activity code. I'm inferring from the layout that the panel covers that corner of the button, so that needs checking too. Otherwise the assertion passes trivially. This needs only new imports, for MotionEvent, ShadowLooper, assertNull and shadowOf. No production code has to change.